FluxPanel spells out a couple of standard types by their fully qualified names (java.lang.Object in the loop over the first series' items, java.awt.Dimension for the chart panel's preferred size). This is noisy and inconsistent with the rest of the class. It should use plain type names with no change in behaviour.

Right now the min/max scan over collection.getSeries(0).getItems() declares its loop variable as java.lang.Object. The chart setup also builds the ChartPanel size with new java.awt.Dimension(1600, 250). Both compile, but the package prefixes add clutter. java.lang is always visible, so the prefix on Object does nothing. Writing Dimension alone reads like the other Swing and JFreeChart types in this panel. I am only shortening these two references. I am not reworking the loop, for example by switching to a typed iteration over XYDataItem, because the goal is readability alone and the XYDataItem cast stays as it is.

The one thing to check is that the simple name Dimension resolves to java.awt.Dimension. The class probably already imports java.awt.* or the class itself, but that still needs a look. If neither import exists, I add one. Then I make sure no other Dimension type is imported that would make the name ambiguous. Nothing at runtime changes: the preferred size stays 1600 by 250 and the valMin/valMax scan is untouched. A successful compile plus the existing chart display is enough to confirm it.